The municipality model in app.model carries the Italian name Comune, while the code around it is written in English. That makes the fragments that build the commune spinners, read the selected entry and search by ISTAT code harder to read, and the naming is inconsistent. The type should carry an English name across every screen that uses it: tracking search, subdivision, compilation help filter, new connection and the others. The way any of these screens behaves must not change, so this is a naming cleanup with no visible effect for users.

Right now the tracking search fragment imports app.model.Comune and relies on it in four places. hideCommons builds a single placeholder with an empty istat and an empty comune. The filter-saving code casts the selected spinner item to Comune? and clears common and istatCode when the item is null, when its name starts with "Seleziona", or when the name is empty. initCommonsSpinner takes an ArrayList<Comune>. getCommonIndex casts each item to Comune and compares its istat field. The logic is sound, and the only trouble is that the type name is Italian.

I'm renaming the type to Municipality and leaving its fields, comune and istat, as they are. The named-argument constructor in hideCommons and the positional Comune("", "") calls in the other fragments keep compiling unchanged. Renaming the fields as well would spread into every read and into the view interfaces for no real gain. I'm also keeping ComuneSpinnerAdapter's name here, since it belongs to a separate class and can be renamed on its own later. A typealias would let old call sites keep working, but it would leave both names in use, so I'd rather update each user directly. The initCommonsSpinner override has to change in step with the interface that declares it. That interface probably lives in a presenter or view file I still need to update, together with whoever supplies the list.

Every import, every cast and every placeholder has to change in the subdivision, compilation help, new connection and tracking fragments, or the build fails, and any comments that mention the type should change with them. No behaviour changes. getCommonIndex still returns the first index whose istat matches, and the placeholder checks stay the same. A test should pin that an ISTAT code finds the right index in a list of Municipality items, and that the empty placeholder and the "Seleziona" entries still leave common and istatCode null.